The channel invitations list pages wrongly. Page 2 and later repeat most of page 1 instead of showing the next invitations, and once the page number reaches the page size nothing loads at all. Each page should show its own slice of the invitations.

Right now `start` is just `pageCountToLoad - 1`, and `max` is `countPerPage - 1`, which is the same for every page. So page 2 copies indexes 1 through `countPerPage - 1`, which overlaps page 1 almost entirely. The `while (start < max)` guard also skips the loop whenever the page number is at least `countPerPage`. When `countPerPage` is 1, `max` is 0, so even the first page comes back empty. The page number is being used as an item index without being scaled by the page size.

I'll compute `start` as `(pageCountToLoad - 1) * countPerPage` and `max` as `start + countPerPage - 1`, and relax the guard to `start <= max`. That way a one-item page still runs. The existing break on `i` still stops the loop at the end of the list, so a short last page and a page past the end both behave. I'll also update the comment to match.

A test should check:
- page 1 returns the first `countPerPage` items;
- page 2 returns the next distinct block;
- a partial last page is returned as is;
- `countPerPage` of 1 works.